MyGroupsActivity no longer lines up with the renamed shared helpers that the other screens now use. It still reads the logged-in user with the old lookup, builds its title bar with the generic initializer, and logs through the old logger call. The screen should keep showing the user's groups, fetching contacts and reacting to group-change broadcasts, but do so through the current helper names so the module builds consistently.

Today initData casts userInfo.getObject("APP_USER_KEY") to LoginBean. initTopBar calls TitleBarHelper.initTitleBar, and both openContactList and the group-change receiver log with Logger.e. The sibling activities (AddFriendActivity, FriendInfoActivity, TaskListActivity, TaskAddActivity, MyGroupDetailsActivity) are moving to userInfo.getSerializable for the same key. So I change this screen the same way, and switch the logging to Logger.errorTagged with the same tag and messages. For the title I use TitleBarHelper.createMyGroupsTitle. This probably builds the group-specific bar that initTitleBar set up generically, but I still need to check that it sets the same title and back behaviour.

Nothing else in the logic changes. The null check on currentUser before FriendApi.getFriendList stays. The guard that keeps the initial empty list when ImManager returns null stays. The receiver still compares the action against "action_group_changed". I need to confirm that getSerializable returns null rather than throwing when no user is stored, because openContactList relies on that null path. A test should check that a stored LoginBean is read back with its telephone intact, and that a missing user skips the friend-list request.